The H264Decoder's createNativeVideoDecoder depends on an oddly named helper, org.webrtc.M, to produce the native decoder handle. That dependency is unclear and ties the codec to an opaque class. The method should still return the handle the standard VideoDecoder way.

Right now createNativeVideoDecoder, which native code calls through @CalledByNative, just forwards `this` to M.a and returns the long it gets back. What M.a does is unclear from its name. The comment already says the work is done by M.a with this instance, and says nothing of the generic behaviour the VideoDecoder interface provides. Because H264Decoder implements VideoDecoder, I can call VideoDecoder.super.createNativeVideoDecoder() directly. That drops the import of org.webrtc.M, and the class no longer depends on that helper. I'm choosing the interface default rather than keeping or renaming the helper, since the default is the documented contract.

One thing needs checking first. The VideoDecoder in the bundled webrtc version must actually declare createNativeVideoDecoder as a default method, and the build must allow Java 8 default-method super calls. Other users of M probably change alongside this and should be reviewed. A test should confirm that creating the decoder from native code still yields the same kind of handle as before, meaning zero for a Java-implemented decoder if that is what the default returns, and that decoding still works end to end.